The API client only ever talks to the two hardcoded production bases, so there is no way to point the app at a local or test server without editing code. Developers need to choose the API base from outside the code, for example when running against a local backend.

Today `defaultBaseUrlCandidates()` in `ApiClient` returns a fixed list: the primary base, then a backup, with the first used by default. Nothing outside the code can influence it, so testing against a local server means editing and rebuilding. The simplest hook is a JVM system property read at that same point. If it is set, it replaces the whole list instead of being put at the front, because falling back to production during local work would hide mistakes. If it is unset or blank, the existing two entries stay exactly as they are.

Edge cases: I trim whitespace, treat an empty value as absent, and make sure there is exactly one trailing slash, since Retrofit rejects a base URL that does not end in "/". Tests should cover the unset case, a value with no slash, a value with several slashes, and a value that is only whitespace.